When this station's screen connects to the playback service while the service is paused on this screen's playlist, playback starts again on its own, though the user never pressed play. A paused stream should stay paused, and the time view should blink so the pause is obvious. When the screen hands its playlist to the service or takes over the service's matching playlist, repeat should be off, not restored from a saved playback state.

Today `onServiceConnected` stores the service, sets `isServiceBound`, calls a static `refreshServiceState` on `Radio92358`, and updates the now-playing view. If the service reports `PlayerState.Paused` while `isPlayingPlaylist()` is true, it calls `resumePlayback()`, which restarts audio the user paused. In both playlist branches (service playlist empty, or matching ours) it then applies `getSavedPlaybackState()`. That call is also made a few more times with the result thrown away. The screen class is being rewritten, and the other connection and updater classes are dropping these static helpers too, so these calls have to go from here as well. I'll replace the resume with `progressController.startBlinking()`. `BlinkIndicator` toggles `shouldRefreshTrackInfo`, which shows and hides the time view. That gives the paused state a visible cue without touching playback. I'll replace the saved-state restore with an explicit `setRepeatMode(RepeatMode.OFF)`, so the result is predictable instead of depending on whatever was stored.

The guards stay as they are. The null check on `audioService` comes before the paused check. A service playlist that neither is empty nor matches ours is still left alone. Swapping the adapter to the service's playlist and the `needsListRefresh` restore also stay unchanged. Tests should cover three cases. First, a paused service on this playlist stays Paused after connecting and blinking has started. Second, an empty service playlist gets ours, is refreshed, and has repeat off. Third, a matching playlist is adopted by both the screen and the adapter, with repeat off. A non-matching playlist should see no calls at all.